The enum-set preference reads and writes its stored strings through two converter objects borrowed from unrelated packages: a click-callback dispatcher and an internal camera class. Their names hide what the conversion does, and the preference is tied to code it has no business depending on. Storing and loading enum sets should work exactly as it does now, but with the conversion readable right where it happens and the unrelated dependencies dropped.

Today the enum-set preference's read turns the stored string set back into enums through ListTransformer.toHashSet with a CallbackDispatcher2 built with (this, 1). Its write goes the other way with a g0_2 built with (this, 3), imported from androidx.camera.core.impl. The numbers probably select a branch inside each class. Nothing at the call site says what the conversion is, and both imports are unrelated to preferences. From the surrounding comment and the coder field, the intended mapping is clear. Each enum is encoded by the coder to a short and stored as its decimal string. On read, each string is parsed with Short.parseShort and decoded through the coder.

I'm replacing both objects with inline lambdas that express exactly that, and dropping the two imports. The null check on getStringSet still returns defaultValue. An unparseable entry would throw NumberFormatException from parseShort. I should confirm that the old dispatcher behaved the same before relying on it. The other branches of CallbackDispatcher2 and g0_2 may still be used elsewhere, so I leave those classes alone for now. A test should round-trip an EnumSet through write and read. It should also check that a missing key yields the default and that the stored strings are the coder's short values.